The tab setup in LineDetailTabActivity uses two loop counters named i1 and i2. These names carry no meaning and make the tab construction and styling code harder to read, even though each loop is self-contained. The wanted outcome is a plain index name in both loops, with the comments that mention the index updated to match. Behavior must stay exactly the same: the same tabs, classes, tags, heights and initial styling. The goal is simpler upkeep of this activity.

In onCreate the first loop walks tabArr with i1. For each entry it builds an Intent carrying the shared bundle and sets its class to LineDetailOneActivity, LineDetailTwoActivity or LineDetailThreeActivity for indices 0, 1 and 2. It adds a tab tagged "tab" plus the index, then sets the height of twidget's child at that index to 45 dp in pixels. After setCurrentTab(0), a second loop uses i2 over twidget.getChildCount() and calls setStyle with true for index 0 and false for the rest. The numbered suffixes seem to exist only so the two counters never clash. They can't clash anyway, because each is scoped to its own for statement.

So I can name both counters i. Java allows the same name in two sequential for loops because neither is visible outside its loop. I keep the two loops rather than merging them, because the styling loop runs after setCurrentTab(0) and over the widget's real child count, which need not match tabArr.length. Merging them would change the order of calls.

Nothing else changes. The tab tags still read "tab0", "tab1" and so on, the height formula stays the same, and the comment about the child at index i1 becomes index i. A good check is that the activity still shows the same tabs with the first one styled as selected. It's worth a quick look that no other variable named i is in scope at either loop, since that would fail to compile.